The tracker data manager does not build. Its reactive calls are typed with an unclear wrapper, `e_2`, that does not line up with the Retrofit service, which now returns RxJava `Observable`. Its list-returning suspend overrides use `List` where the rest of the layer uses `MutableList`. It also ignores the build's configured endpoint and always talks to one fixed base address, so other build flavours and environments cannot reach their own servers. I want the module to compile against the service and parent interface again, and the base URL to come from the build configuration like the other data managers.

Right now `TrackerDataManager` extends `RetrofitRequestImpl`, builds `mRemoteApi` from `TrackerInterfaces`, and hands almost every call straight through. Two things break it. The non-suspend calls (`attentionRank`, `purchaseRateRank`, `signAmountRank`, `stockRate`, `proStageList`) declare their return type as `e_2<...>`. I can't tell what that type is meant to be, and it doesn't match what the service returns. The suspend calls return `ResponseModel<List<...>>`. On top of that, `getUrl()` returns a hard-coded base address, and a doc comment says it deliberately bypasses `BuildConfigHelper`.

The service side is being moved to `io.reactivex.Observable` with `ResponseModel<List<...>>` payloads, replacing `Flowable` with `MutableList`. `ApiService` and `DataManager` are going the same way, swapping the unclear types for `Observable` and okhttp's `RequestBody`. I'll take `Observable` here too, so the manager's declared types are exactly what `mRemoteApi` hands back and no adapter conversion is needed. I keep `List` inside those Rx types because that's what the service now declares. I could convert to `Flowable` or keep a wrapper type, but nothing gains from backpressure on one-shot HTTP calls, and matching the service keeps these methods as plain delegation. The doc comment on `proStageList` mentions the wrapper by name, so it has to say `Observable` now.

The suspend overrides change to `ResponseModel<MutableList<...>>`. Since they are `override`s, the parent interface this class implements has to declare the same `MutableList` signatures. I still need to check that interface and change it alongside, along with the matching suspend methods in `TrackerInterfaces`. Some methods have no explicit types, such as `proList()` and `openJoinApp(url)`. They infer from the service, so `openJoinApp` becomes `Observable<ResponseModel<String>>` without any edit here, but the parent's declaration must agree. I also need to look at the overloads I'm not touching, like the id form of `complexTask`, to confirm they already match. The body and id forms of `planRisk` and `teamInfo` return different beans (`ProjectRiskPlanBean` vs `ProjectPlanBean`, `TeamInfoBean` vs `TeamInfoBeanOld`), and that has to stay as it is. Only the collection type changes.

For the URL, I'll use `BuildConfigHelper.getUrl() ?: ""`, the same source other managers probably use. That lets each build pick its server. The null case matters. If the helper returns null, the manager gets an empty string, and Retrofit probably refuses an empty base URL when the service is created. So I need to check whether `createService` is reached before the helper is initialised. The service doc says paths without a leading slash resolve against the base URL, so the configured value needs a trailing slash, or Retrofit will refuse the base URL when the service is created. I should confirm the configured values end with one. `openJoinApp` takes a full `@Url`, so it doesn't depend on the base URL.

Callers will see two type changes. Anyone subscribing to the rank calls or `proStageList` now gets an `Observable`. Anyone assigning suspend results to `List` still works, since `MutableList` is a subtype. Callers that relied on the old wrapper's operators, or on `Flowable`-specific operators, probably need a look across the tracker screens.

A test should pin down three things. First, `getUrl()` returns exactly the helper's value, and an empty string when the helper yields null. Second, each Rx method returns the same `Observable` instance the mocked `TrackerInterfaces` produced. Third, the id and body overloads of `planRisk` and `teamInfo` still deliver their distinct bean types. Compiling the module against the updated interfaces is itself the main check that the signatures agree.